Starting a batch upgrade misbehaves in three ways. Every checked device immediately shows as upgrading, even beyond the batch size limit, although only a limited number should run at once. Checked items are not actually locked, despite what the code comment says. If a device's upgrade request fails outright, nothing happens: the row stays stuck in its "upgrading" state and polling may never start. Devices over the limit should wait their turn, every started item should be locked, and a failed request should show a failure state while the queue keeps moving.

In the start button's click listener, each item with checkState 1 gets upgradeProgress 0, upgradeStatus 14 and upgradeErrorCode 0, and its row is refreshed. The comment says items are locked with checkState 3, but nothing sets it, so a started row still looks selectable. Status 14 is applied whatever the index, so the UI treats the whole selection as in flight. My fix uses the forEachIndexed index: items below maxBatchSize get 14, and the rest get -1 so the poll loop starts them later as slots free up. I also set checkState to 3 right after updateItemState, so every started item is locked whether it is active or waiting. I still need to confirm that the code which sends requests limits them to the first maxBatchSize, and that polling treats -1 as "not yet started". That is probably the case, but I have to check.

The upgrade request's error lambda is empty. The success path calls startPolling() because, per its comment, it should run on both outcomes, yet the error path never does. If the first requests all fail, polling may never begin, and waiting items stay at -1 for good. I'll have the error path reset progress to 0, set upgradeStatus to 3 (the code doesn't make clear what 3 means, but I read it as a failure state), refresh the matching rows by serial, and call startPolling(). That makes the failed row visibly distinct and keeps the queue moving.

The removal from pendingDevices in the polling result handler runs while other code may be changing that list. I'll wrap removeAll in synchronized on the activity. I still need to check that other places that touch pendingDevices lock on the same object, or the lock protects nothing. A test should cover a selection larger than maxBatchSize: the first items get 14, the rest get -1, and all are locked. It should also cover a request error, which must end in status 3 and a call to startPolling.